The out-of-view test in VisibilityForestTest places its far section well past the render distance, so it passes whichever distance the traversal measures. I want the fixture near the boundary, so the test fails if the culling distance is measured wrongly.

skipsSectionsOutOfViewAndDropsEmptiedTrees adds a section at (0, 4, -40) and traverses with a distance of 512. It expects only (-2, 4, -10) to come back. After that section is removed, it expects the tree count to drop from 3 to 2. Re-adding a nearby section should bring the count back to 3. With the far section that deep, the margin is so wide that the test says nothing about how the cull distance is measured.

I move the section to (0, 4, -36) and traverse with 520. By my reckoning, its node then holds section centres 512 blocks away, while the node's own centre is 560 away. That puts the node straddling the limit. I keep the expected results the same: the far section stays out, emptied trees are dropped, and re-adding restores the count. A comment records the two distances so the boundary case stays readable. The other traversals in the test also need 520 so every step uses the same view.